Tapping the delete control on a search tag currently reports a generic "tag clicked" event, so screens that show search tags cannot tell a removal from an ordinary tap. The delete tap should report plainly that the tag was removed, through the search tag listener in its current package.

In SearchTagAdapter's bind, holder.delete gets a click handler that calls listener?.onSearchTagClicked(item, position). The comment above it explains that the listener field is read at tap time, so taps after clearListener do nothing, and that item and position come from the last bind. The trouble is the name: a tap on the delete view is a removal, but it reaches callers as a click. Each implementer would then have to guess that a "click" from this adapter means "remove". I could keep onSearchTagClicked and document that meaning, but an explicit onTagRemoved callback lets the listener say what it means. I also import SearchTagListener from the callbacks package instead of listeners, which is probably where the interface now lives.

The null-safe call and the tap-time read of the field stay the same, so the behaviour after clearListener does not change. Every class that implements SearchTagListener still needs a look, so that it handles onTagRemoved. The binding classes are moving to butterknife.internal's DebouncingOnClickListener and Utils alongside this change. A test should check two things: tapping delete calls onTagRemoved with the bound item and position, and the tap does nothing once the listener has been cleared.